The trim bar's callback is misnamed. It lives on an interface named for playback and is declared as onSizeChanged(width, height), yet it carries the start and end of the chosen range in milliseconds. That misleads every editor screen that implements it. The callback should be named and typed for what it actually reports.

Today FaceCalroDorActivity implements PlaybackCallback and overrides onSizeChanged(int i2, int i3). It stores these as rangeStart and rangeEnd, and its own comment already says DurView reports media milliseconds here. The interface's description ("Player events passed on to the UI") and its parameter names (width, height) suggest a view or video size, which is wrong. DurView calls it only on ACTION_UP or ACTION_CANCEL, after a handle drag, with timeAt(leftX) and timeAt(rightX).

I could add a separate range interface and leave PlaybackCallback alone. But DurView is the caller, and every editor already implements this one interface, so two types would mean a confusing split. I'll rename the interface to RangeChangeListener and the method to onRangeChanged(startMs, endMs), then update the javadoc. That means updating DurView's field, its setter, its call site and its class comment, plus each activity's import, implements clause and override: this activity, BlurColorVideoActivity, CutVideo, BlurCropVideoActivity and CropVideoActivity. Behaviour doesn't change, so the compiler is the main check. The @Override annotations will flag any implementer I miss. A test should still pin down that releasing a dragged handle delivers the start and end times to onRangeChanged.